The JSON model classes, including the weekly schedule model SendTimeLine, mark their fields with two annotation types whose names, f.b.c.x.a and f.b.c.x.c_2, say nothing about what they do. A reader cannot tell which one gives the JSON key and which one marks a field for inclusion, and they are not the standard Gson annotations. I want these models to use Gson's own Expose and SerializedName annotations so the mapping is clear and readable. The JSON keys the server expects must stay exactly as they are.

Today each field in SendTimeLine carries two fully qualified annotations: f.b.c.x.a, then f.b.c.x.c_2 with a string argument. The top-level class has seven such fields, sat through fri. Each day class (Sat, Sun, Mon, Tue, Wed, Thu, Fri) holds one annotated morning field, and Morning holds annotated from and to strings. A comment above the day fields says the string in each c_2 annotation must stay as written. So c_2 acts as the JSON key, and a appears to be the inclusion marker. The Markets model's comment says the same thing more directly: one annotation names the key, the other marks the field for inclusion, and a field missing either one is neither filled nor written.

The problem is readability and clarity. Nothing in the names a and c_2 tells a maintainer their role, and it is unclear what those types are. I want Gson's Expose and SerializedName in their place, keeping the same pairing on every field. I should keep both annotations instead of dropping Expose just because the field names already match the keys. If the app's Gson instance excludes fields without Expose, which the Markets comment suggests, a field without it would silently disappear from requests. That builder setup probably exists, but it still needs a look.

In this file the annotations are written fully qualified, so I will write the Gson ones fully qualified too. That keeps the edit local and matches the file's existing style. The other models (ChatMessage, FactorDetails, Conversation, Comments, CartItem) import the short names, so there I will swap the two import lines and the short annotations. Markets, like this file, uses fully qualified names, so I will handle it the same way. The order of the two annotations on each field does not matter to Gson. I will keep whatever order each file already uses, which here is Expose first.

The main edge case is the key strings. Every value must come across unchanged: sat, sun, mon, tue, wed, thu, fri, morning, from, to. The server contract depends on them, not on the Java names. The comment mentioning c_2 also has to be reworded to refer to SerializedName, or it will point at nothing. Behaviour around days left null should not change, since only the annotation types change and not the fields or constructors.

Beyond the files already listed, more model classes use the same pair and need the same treatment. Once none of them reference f.b.c.x.a or f.b.c.x.c_2, I need to check whether those types are used anywhere else before deciding what to do with them. I also need to confirm the Gson dependency is on the compile classpath, so the com.google.gson.annotations types resolve.

A test should serialize a SendTimeLine with a few days set, each with a Morning carrying from and to values. It should assert that the JSON uses exactly the keys sat, mon and so on, with nested morning, from and to. It should then deserialize that JSON back and check the values survive the round trip. The Gson instance in the test should be configured the same way as the app's, including Expose filtering if the app uses it, so the test catches a field that loses its inclusion marker. A similar round trip on one of the flat models, such as FactorDetails, would cover the import-based files.